The lazy-row content classes call Kotlin runtime helpers through short, unclear aliases such as a7.l_2.f and N6.m.v0. A reader has to look each one up to follow the code. These calls should use the named Kotlin standard library functions so the behaviour is obvious, with the album row behaving exactly as it does now.

Today LazyRowContent.invoke checks its "$this$LazyRow" receiver with a7.l_2.f. It caps the albums with N6.m.v0 on the state's album list and 5. From how they are used and from the existing comments, these are the not-null parameter check and the take operation. The aliases hide that, so I will point the calls straight at Intrinsics.checkNotNullParameter and CollectionsKt.take and add the two imports. The class already implements kotlin.jvm.functions.Function1 and imports Unit, so nothing else here needs to change.

The point is that the code must mean exactly what it did before. The cap stays at five, and an empty album list still gives zero items. The single snapshot still feeds the item count, ListItemGetter and ResponseItemContent, so indexes stay in range. The other LazyRowContent, ScreenContentLambda and CardContentRenderer get the same swap, including firstOrNull and areEqual. A test should pin lists of 0, 3, 5 and 7 albums to counts of 0, 3, 5 and 5, and a null scope should still throw with the "$this$LazyRow" name.